In the clock list adapter, the local variable that holds the list's creation time ("firstCreateListTime") is named `statrTime`. That reads like a misspelled `startTime` and sits right beside the real `startTime`, which makes the elapsed-time arithmetic easy to misread. Rename it to say what it holds and tidy the text-setting step, with no change to what is displayed.

The adapter reads `startTime` and `firstCreateListTime` from the row map. It computes the shown duration as the list time minus `startTime` plus `addTime`, and resets it to zero when the list time is earlier than `startTime`. Because the second value is called `statrTime`, the subtraction and the comparison look as if they compare start time with itself. Renaming it to `listTime` makes the formula read as intended and matches the comment's example. I am only renaming, not restructuring the calculation, so the arithmetic and the clamp to zero stay exactly as they are. I also drop the one-use `timeStr` local and pass `timeString(time)` straight to `holder.time_tv.setText`.

Both names are local to this method, so nothing else needs to change. Similar naming cleanups go on elsewhere in the project, but they are independent of this one. A test should confirm that the comment's example still renders 01:00:05, and that a list time before the start time still shows 00:00:00 whatever `addTime` is.